The URI normalisation in AgreementProvider still uses Kotlin's deprecated toLowerCase(Locale) calls, which trigger deprecation warnings and may stop compiling in later Kotlin versions. The code should be brought up to the current standard-library API, and the matching behaviour must stay exactly the same.

Right now AgreementProvider builds checkedUri by lower-casing the scheme, authority, path, query and fragment of the incoming uri one at a time. Each call is toLowerCase(Locale.US) behind a safe call, so null parts stay null. Kotlin has deprecated toLowerCase in favour of lowercase, which takes the same Locale argument. I swap each call one for one and keep Locale.US and the null-safe chaining, so the result stays the same. I could use the no-argument lowercase(), which applies the invariant locale, but keeping Locale.US explicit avoids any question about locale-sensitive characters.

The existing matching rules stay as they are. Uri equality still compares string forms, so a trailing slash or a different query order is still no match. Other files are being updated as well, and I still need to check them for the same deprecated calls. A test should feed in a mixed-case URI and confirm it still matches, and also confirm that a URI with null parts still builds without error.